ChildDeviceSelectActivity still calls queryWlanHostInfo on the shared entity, both when it first loads the device list and when the float hint is hidden. The entity API now names this call getWlanHostInfo. The screen must use the current name so it keeps building and refreshing the host list.

ChildDeviceSelectActivity asks EntityHolder's mEntity for WLAN host info in two places. One is during setup, right after it sets deviceAdapter.multiSelect from isCloneMode and passes that value to Boolean.valueOf. The other is in the hideFloatHint override, after super.hideFloatHint(). Both pass a ResponseCallback4 whose onResponse starts by dismissing the loading dialog. The project is renaming shared helpers across many files: CloudApi becomes CloudConfig, CallbackRegistry's handlers becomes callbackMap, and some AppContextUtil calls move to AppContextUtils or BaseUtil2. This method is probably part of that set, with queryWlanHostInfo becoming getWlanHostInfo.

I only change the method name at the two call sites. The anonymous callbacks, and whatever they do with the model, stay as they are. I still need to check that getWlanHostInfo takes a ResponseCallback4 with the same contract. I also need to check that nothing else still calls the old name. Those other callers are probably in other activities. A build is the main test. On a device, the host list should still load when the screen opens and refresh after the float hint is hidden.